Image loading across the app goes through several loaders with unclear entry points. Some screens use `lib.image.loader.ImageLoader`, some `image.loader.core.ImageLoader`, and some an opaque `l_2` API. The carousel in `RealLiveFragment` should load its images through Glide, the same way the other fragments and adapters do.

In `RealLiveFragment`, the loop that fills `slidingPlayView` inflates a view for each item. It sets the title text on `mPlayText` and loads `getFIMG()` into the image view with `ImageLoader.with(getActivity()).load(...).into(imageView)`. That `ImageLoader` comes from `lib.image.loader`. The other fragments are moving to `Glide.with(...).load(...).into(...)`, so this class should not keep the lone `lib.image.loader` import. The call shape already matches Glide's, so I only need to swap the import and the receiver. The call chain adds no options, such as a placeholder, error image or override, so there is nothing else to carry over.

I'll keep `getActivity()` as the context, as the sibling fragments do. That means it still runs in a network callback, where a detached fragment could make it a problem, and that case probably needs a look. I also need to check that the Glide dependency is declared for this module and that no other code here still uses the old loader. A quick manual check should confirm that the carousel images still appear with their titles.